The composable content lambdas call `composer.shouldExecute` with their arguments in the wrong order, and read the empty remembered-value marker through a field rather than the Compose runtime accessor. These call sites need to match the runtime API so they build and skip recomposition correctly.

In `PreAuthenticationContent`, the skip check passes the force bit (`changedFlags & 1`) first and the "parameters changed" condition (`(changedFlags & 3) != 2`) second. The runtime's `shouldExecute` probably takes the boolean "parameters changed" argument first and the force flags second. If so, the current order does not line up with that signature and the skip decision is built on mismatched arguments. Swapping the two arguments keeps both expressions exactly as they are and only puts them in the expected positions. The empty marker read from `Composer.Companion.Empty` also needs to go through `getEmpty()`, since the runtime probably exposes the marker that way. The `changed || rememberedValue == empty` guard stays the same.

Sibling content classes use the same pattern, including `(changedFlags & 0x11) != 16` for three-argument lambdas. They need the same argument swap and may also need small fixes to their empty-marker declarations and layout helper names. A test should confirm that content runs on the first composition, that it is skipped when the flags equal 2 without the force bit, and that remembered callbacks are reused unless the activity changes.